The integration tests for the patient sheet and for the service, ward and clinic lists are full of references to an external numbering scheme. Test method names start with codes like j17, j21 and j25, and class and helper comments refer to screen codes such as S6, S7, S9b and S12, and to "issue 7" or "issue 8". Anyone reading the suite without that outside document cannot tell what these mean. The names and comments should describe the screens and behaviour in plain words, so the tests make sense on their own and stay readable as the tracking scheme changes.

In FichaPacienteIT, the class comment calls it "The patient sheet (S9, S9b) of issue 8". The helper comments say lista returns "S7 or S8", citas returns "S6", and creaInterconsulta works "On S9 or S9b". Every test method carries a prefix like j17, j21, j25, j26, j27, j30, j31 or j32 before a descriptive Spanish name. ListasIT follows the same pattern, with "(S4-S8, S12) of issue 7" on the class and j5 through j12 on the methods. These codes point to a plan kept outside the code. The rest of each name already says what is checked, so the prefix adds nothing a reader can use here.

The fix is to rename, not to change behaviour. I drop the jNN prefix and keep the rest of each name. j17LasPeticionesDeLaboratorioQuedanVistasYSeRecarganPorNhc becomes lasPeticionesDeLaboratorioQuedanVistasYSeRecarganPorNhc, and the same goes for every method. In the comments I swap each screen code for what the screen is. S7 or S8 becomes "a service's list of bed or emergency patients". S6 becomes "the appointments of clinic H2AG". S9 and S9b become "the patient sheet or its service-request window". The issue numbers go as well. I don't keep the codes in parentheses next to the new wording, because that would keep the dependency I am trying to remove.

There are probably two j8 tests in ListasIT, j8SeFiltraSeQuitaElFiltroYSeOrdenaUnaLista and j8LasEdadesSeOrdenanComoNumeros. The prefix was never a unique key, which is one more reason to drop it. After stripping, the names are seFiltraSeQuitaElFiltroYSeOrdenaUnaLista and lasEdadesSeOrdenanComoNumeros, which are still different. I also check that no stripped name clashes with a helper or another test in the same class. In FichaPacienteIT, lista, citas and creaInterconsulta stay as they are. Stripping j31 gives losDatosDemograficos, which doesn't collide with anything I know of.

JUnit 4 finds tests through @Test, not by name pattern, so renaming does not change which methods run. Order could matter, though. With JUnit 4's default MethodSorters, order comes from a hash of the method name, so it was never alphabetical. Renaming may reshuffle it. Each test that changes data sets it up itself: for example, it deletes from urg_intercons or resets vistopet and vistorx before acting, and ListasIT uses try blocks around the temporary cama rows. So the tests should not depend on order, but I run the whole suite to confirm. If a class uses @FixMethodOrder with NAME_ASCENDING, the order would change meaningfully, and I need to look for that.

Other IT classes built on DatosServicios probably use the same j-prefix and screen-code convention and need the same treatment for the suite to be consistent. I grep for "issue" and for the S-codes in comments across the test sources. I also check whether any build configuration, surefire or failsafe include pattern, or documentation refers to these methods by their old names. An include filter on test names would silently skip the renamed tests, so that is worth checking.

No new test is needed, since nothing about production behaviour changes. What has to hold is that every assertion, SQL statement and page element id stays exactly as it is. The bodies run the same steps and expect the same strings, such as "PARACETAMOL H2 CADA 8 HORAS H2 ORAL" and the demographic field values. The suite should pass with the same number of tests before and after the rename.